In PaymentFragmentBuynow, the two places that handle a successful payment result name the success fragment `menuFragment`, which is misleading because it is a payment-success screen, not a menu. They also cast the host activity to `mCommerceBuyNow` into throwaway locals, which are named differently in each block. Please tidy both blocks so the naming matches what the code does and the two paths read the same. Behaviour must not change.

Both success branches parse `resultOfPayment` and check `status` against "1". On success they create a `PaymentSucceedFrag` stored in a variable called `menuFragment`. They put the server's `message` into a Bundle, set it as the fragment's arguments, cast `getActivity()` to `mCommerceBuyNow`, and call `removePrevFragment` with the fragment and the bundle. The first block names the cast local `mAct` and the second names it `parent`. The name `menuFragment` looks copied from a menu screen, so a reader has to check the type to learn what is being shown. The two different local names make two identical paths look as if they differ.

I'll rename the fragment variable to `paymentSucceedFrag` in both blocks. I'll also inline the cast into the `removePrevFragment` call, since each local is used only once. I could pull the shared success handling into one helper. I'm leaving that for now so the change stays a pure rename with no new structure. The calls, their order and the arguments stay the same. The bundle is still both set as arguments and passed to `removePrevFragment`. If the activity is not an `mCommerceBuyNow`, the cast fails exactly as it does now. The else branches with `InfoDialog` are untouched, and no other code refers to these locals. A test should pin down that a status of "1" still leads to `removePrevFragment` receiving a `PaymentSucceedFrag` whose arguments carry the response message.